Actor kinds are compared against bare numbers all over GameMap (type 1, 2, 4). Elsewhere, Actor's named type constants describe the wrong things: "player" for infantry, "pawn" for tanks, "tower" for projectiles, "host" for structures. This makes the targeting, collision and script-command logic hard to read and easy to get wrong. Actor types should carry accurate names, and every type check should read by intent.

In GameMap, the draw-list choice sends an actor to frontSprites when its range is 12, or when `e.type == 1` and state[10] is 5 or 6. Collision with the held object applies when `e.type == 4` and the projectile targets the player. The two script commands only act on an actor with `entity.type == 2`, which is then cast to Enemy2. The existing comment there already says "Enemy2 actors (type 2)", so the numbers are known. The named constants on Actor don't fit, though. TYPE_PLAYER is 1, but CatUnit sets type 1 for any cat unit, not only the player. TYPE_TOWER is the value Projectile uses. TYPE_HOST is what Enemy sets, even though "host" is also the name of the game's host object. Using those names in GameMap would mislead, so I'm renaming the constants to what the classes really are: TYPE_INFANTRY (1), TYPE_TANK (2), TYPE_PROJECTILE (4) and TYPE_STRUCTURE (10). Then I'm replacing the literals.

Every value stays the same, so behavior should not change. The casts to Enemy2 and Projectile still line up with the types their constructors assign. The other places that compare or assign these values need the same treatment: Enemy2, Projectile, CatUnit and Enemy. In Projectile I'll also update the comments that say "host" and "player" where they mean structure and infantry. Any remaining uses of the old constant names must be found, or the build breaks. A quick test should confirm that each constructor still assigns the same numeric type as before, and that projectile hits on infantry still deal 100*kind damage for kinds 2 and 6.